When a caller looks up a sandbox parameter under several candidate names, the agent returns whatever the last name maps to, even null. A value found under an earlier name gets thrown away. The lookup should return the first non-null match instead. Callers of the sandbox agent also need a way to build a virtual formula for a given object type without creating an agent, and they should be able to reach the logic-name and debug-element keys through the agent.

Right now getParameter(String[]) loops over every name and assigns each lookup to result, so the last name always wins. That stays true when its value is null and an earlier name had a real value. The javadoc even documents this, but it makes alias lists useless, because a value under a preferred name is lost whenever a later alias is absent. I want the loop to stop at the first non-null value. That keeps the single-pass loop and avoids a separate search. An empty array still gives null, and if every name maps to null the result is null too. A test should pin down a preferred name that has a value followed by an absent alias, an all-missing array, and an empty array. The javadoc has to say the new rule.

Separately, I'm exposing AbstractFormula.createVirtualLogic as a static createVirtualFormula(TypeDescriptor). This lets callers get a virtual formula without creating an agent, much as the constructor already does internally. I'm also re-exporting LOGIC_NAME and ELEMENT_DEBUG from AbstractFormula so callers can take those keys from the agent itself.